The login activity keeps the entered password in a field called `pendingValue`. That name hides what the field holds, so the phone-login flow is harder to follow. The field should have a name that says it is the password. Login behaviour must stay exactly the same.

The submit listener reads the phone number from `nameEdit` into `activity.phoneNumber` and the text of `passwordEdit` into `activity.pendingValue`. It checks only the phone number's length, clears `activity.flag` to mark a phone login, and passes both values to `LoginManager.getInstance().startConferenceLogin`. The name `pendingValue` gives no hint that it carries the password, even though the neighbouring field is clearly called `phoneNumber`. Renaming it to `password` makes the pair read naturally at both the assignment and the call site. I'm choosing a plain rename over a local variable or a new accessor, because the field is package-visible and other code may rely on it.

The declaration in `LoginActivity` has to be renamed at the same time, or this listener won't compile. Any other code that uses `pendingValue`, such as the WeChat branch or the login callbacks, probably needs the same rename, and I'll search the project for the old name. Nothing about behaviour changes. The validation order and the arguments to `startConferenceLogin` stay the same, so a test only needs to confirm that the typed password still arrives at the login call unchanged.